Several identifiers in the game code are misspelled: the game-mode callback is named `onChageGamgeMode`, the message-timing method is `elpse`, and the typeface getter is `getTypefaceLable`. These typos make the code harder to read and search. Correct the spellings without changing behaviour.

The callback interface in KotorinGameModel declares `onChageGamgeMode`. The model calls it when the mode changes, and GameView implements it with `@Override`, then stores `mGameMode` and switches on the mode. Renaming it to `onChangeGameMode` means changing the interface declaration, the call site in the model and the override in GameView together. If only some of them change, `@Override` breaks the build, which is a useful check. The same goes for `elpse` becoming `elapse` and `getTypefaceLable` becoming `getTypefaceLabel`. Their declaring classes sit in other files that I still need to update, and any other implementers of the callback probably need the same treatment.

While I'm in `surfaceDestroyed`, I'll rename the unclear parameter `arg0` to `holder`. The lock stays on the same object, so the recycle ordering is unchanged. I'm not adding behaviour, so a successful compile plus a quick mode switch from DEMO is enough to confirm the callback still fires.